Some content is larger than its container in both width and height, such as a wide table or a large image. Today there is no way to pan it diagonally by dragging or flinging. We need a view that scrolls content both ways, stays within the content's bounds, and works like the app's other dependency-injected views.

I am writing a FrameLayout subclass that measures its child at the child's own declared size, or unspecified when it declares none, instead of the parent's size. It handles drag and fling in both axes with an OverScroller. I don't want to build the scroller directly. I want it to come from the injected ScrollerFactory, as elsewhere in the project, so tests can substitute it. The constructor therefore calls inject(this) on the application graph. Dagger only allows that when the class is listed as an injection target in the application module. So I add it to the injects list next to PreflightPublication, with its import. The generated module adapter also needs the matching "members/…ScrollView2D" key, or the inject call probably fails at runtime.

Edge cases matter. A touch during an active fling must stop the fling and start a drag. Movement within the touch slop must still reach the children. Scrolling must clamp to the content's bounds. A test should check that the object graph can inject ScrollView2D with a stub ScrollerFactory, and that ScrollView2D uses the OverScroller that stub returns.